The chat bubble for multiple-choice questions misbehaves in several ways. Options such as "None" or "Know" show up as yes/no icons instead of text. In multi-select mode, an option is silently dropped when its text is part of an option picked earlier, for example "Car" after "Carpet". After scrolling, a recycled bubble can carry over picks from another message, can show the wrong text after Done, and can mark the wrong message as already animated. Each option should render and record correctly, and each bubble should reflect only its own message.

In this view holder, getItemViewType chooses TYPE_IMAGE whenever the lowercased option contains "yes" or "no". That substring test is why "None" and "Know" become icons. The click handler in multiple mode has the same weakness. It builds response as "option:" entries and skips a tap if response.contains(tag). A short option that sits inside a longer one already picked, or inside the joined string, is never recorded. Both checks should compare whole values. For the icon type I want equals("yes") or equals("no") on the lowercased text. For the presence check I wrap both sides in colons, testing ":" + response + ":" against ":" + tag + ":". That matches only complete entries and keeps the existing colon-terminated format. I don't need a separate list of picks for this.

The other problems come from recycling. response is a field on the holder and is only appended to, so when a holder is rebound to a new, unanswered message it keeps the previous message's picks. I clear it in the unanswered branch, before the options list is shown. The animation listener in setAnimation reads the chatMessage field when the animation ends. If the holder has been rebound by then, isAnimated is set on whatever message it holds now. I capture the message in a final local before starting the animation and set the flag on that local.

In the Done handler, the bubble currently shows chatMessage.response. I change it to show lstRes[0], which is computed just before, so the text shown matches what was actually collected from the taps. I still need to confirm how lstRes is built and that it is never empty at that point. The path for a message that was already answered keeps showing chatMessage.response, and I leave it alone.

Edge cases: "no" taps still report immediately, even in multiple mode, because that branch uses an exact lowercase match. Mixed-case "YES" and "No" still get icons, but "Yes please" no longer does. An option that itself contains a colon would confuse the delimiter check, as it already confuses the stored format. The comments describing the substring behaviour need rewriting to describe exact matching. Tests should check three things. First, "None" and "Know" get TYPE_TEXT while "yes" and "No" get TYPE_IMAGE. Second, picking "Carpet" then "Car" records both, and picking the same option twice records it once. Third, rebinding a holder to a fresh message starts with an empty response and does not flag the new message as animated when the old animation ends.